Several SDK flows misbehave. A password containing "&" is mangled on its way to the server, so a shorter prefix of it can log in. Each HTTP call starts a fresh set of network threads that never go away. Ordering a fractional amount such as 6.5 fails, and a large numeric role id is sent in scientific notation. Cancelling a payment only shows a toast, so the game never learns the outcome. Each of these should work correctly, and the existing test class should be extended so that all of them stay fixed.

Today the request body in HYGame_HttpUtils is built with a Uri builder and then read back with getQuery(), which returns the decoded query. So a value like "pw&1" becomes a literal "&" in the body, and the server sees the password as "pw". Using the encoded query keeps the value intact. Separately, every request creates a new RequestQueue through Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. Making the queue a single lazily created static one is the smallest fix. I could track and stop old queues instead, but that adds lifecycle code for no gain.

In the order code, role_id goes through Double.parseDouble, so "12345678" is sent as "1.2345678E7". gold is computed with Integer.parseInt on the money string, which throws for "6.5". The catch block only prints and then carries on with an empty or partial param. I will URL-encode roleID as a string and compute gold as Math.round(10 * money), which should give 65 for 6.5. The catch block needs to return, and so does the branch that toasts errMsg when the order request fails, so that no one reads data from a failed response. In HY_GamePayManager, onPayCancel should call mPayCallBack with code 2 and "支付取消", and the comment about result codes should say so.

On edge cases: the encoded query must still decode correctly on the server. That probably holds, since it is standard form encoding, but the stub server's parsing still needs a check. The static queue is bound to whichever context first created it. Volley probably keeps only the application context, but I should confirm that. Rounding gold handles amounts like 6.5 cleanly. Odd inputs would still be rounded rather than rejected.

The tests should pin down each behaviour. In the wrong-password case, register with "pw&1" and expect login with "pw" to fail with the existing error toast. After the role-upload test's several requests, count live NetworkDispatcher threads and require at most 4, which is one queue's worth. The payment test should use role id 12345678 and amount 6.5, and assert role_id=12345678, gold=65, money=6.5 and Amount=650. The cancel-by-back case should now expect "lylx: 支付取消" rather than no callback at all.